The DI definitions name Koin's scope and parameter types directly and resolve dependencies with ad-hoc generic `get` calls. Every definition should follow the project's shared type naming and lookup convention, so the modules read alike and can be changed in one place. The user agent interceptor must still receive this scope's LocaleProvider.

Right now `InterceptorDefinition` is a `Function2<Scope, ParametersHolder, UserAgentInterceptor>`. It builds the interceptor from `scope.get<LocaleProvider>(LocaleProvider::class, null, null)`, a generic call that takes the class first and two nulls after it. The sibling definitions are being moved to the aliases `Scope2` and `InstanceContext`, so this file should match them. Its lookup should also go through the shared extension in `app.di.callforms`, as `ErrorInterceptorDefinition` does. I keep the lambda shape and the ignored second parameter, so callers see the same function type.

The helper takes the class second, after a leading null (probably the qualifier), and its result is not typed. So I cast to `LocaleProvider` explicitly. That means a wrong binding fails at runtime with a cast error instead of at compile time. I still need to check that the helper forwards its arguments in the order Koin expects. A test should resolve the definition and assert that the interceptor holds the scope's own LocaleProvider.